When re-authorizing a linked third-party account in the open-account settings screen fails because of an unknown platform, the app shows the "登录失败，授权出现错误" toast but leaves the progress dialog on screen. The user is stuck behind it. The dialog should close whenever no bind request is sent.

In the re-authorization callback (case 2), the code calls showDialog(0) and then bindPlatform(currentPlatform). Dialog 0 is normally dismissed by bindResultHandler once the server replies. bindPlatform only sends the request when both openid and access_token are non-empty. An unrecognized platform code leaves them empty, so control goes to the else branch, which only shows the error toast. No request goes out, bindResultHandler never runs, and nothing closes dialog 0.

The dismissal belongs inside bindPlatform's else branch, not in the caller. bindPlatform is the code that knows no request went out. It would also cover any other caller that shows the dialog first. I'll call dismissMyDialog(0) right before the toast and update both comments so they say bindPlatform closes the dialog itself. It's worth checking that dismissMyDialog is harmless when dialog 0 isn't showing. A test should pin down that an unknown platform code leaves no dialog showing and still shows the toast, and that a valid platform keeps the dialog up until the result handler dismisses it.